The helper behind the RaldaFen (pharmacy appointment) screens reaches directly into classes owned by the store locator and login UI: it builds the "choose pharmacy" intent through the store locator's launcher, signs users in through a login UI helper, and maps login error codes with a login UI message helper. This ties the feature tightly to those modules' internals. We want the same behaviour with looser coupling: choosing a pharmacy still opens the store locator with the same extras, signing in still works and reports results to the same callbacks, and login errors still show the same messages.

Right now RaldaFenActivityHelper imports StoreLocatorLauncher only to call its Companion's createIntent for the pharmacy picker. It imports LoginHelper to run login(activity, true, false, requestData, callback). It imports LoginErrorMessageHelper to turn an error code into a Message. These three are the only reasons the helper reaches into the store locator and login UI, though it still imports login model, exception and response classes such as AuthenticatedUser and WagLoginException. I want the feature to talk to them through narrower entry points, and the rest of the flow should stay as it is. The DorrivanTracker call, the FEATURE_TYPE value of 12 in the bundle, the doSessionOut on stored credentials, the callback bodies and the WagLoginException handling all stay untouched.

For the pharmacy picker I address the store locator activity by class name, with Intent().setClassName and the fully qualified WagStoreLocatorActivity name. That is how the app's other pharmacy pickers open it, so the feature needs no compile-time reference to the launcher. I could keep the launcher or add a launcher interface. The first keeps the dependency I'm trying to drop. The second is more machinery than one intent needs. The cost is that the string is checked only at runtime. If the class is renamed or moved, startActivity fails, so the name needs to match the manifest entry exactly.

For login I switch to LoginFacade.loginWithFallback(activity, requestData, callback, true). The old call passed two booleans, true and false. The new one takes a single trailing true. I still need to confirm in LoginFacade what that flag means and that the fallback path reproduces what the old flags did. If it doesn't, auto-login or the UI during sign-in could quietly change. Error mapping moves to LoginErrorMapper.getErrorMessage. Its argument order is reversed: the application comes first, then the error code. I need to check that it maps codes to the same messages. Related to the decoupling, WaitingRoomFragment should now create its notification channel through ActivityUtils rather than NotificationChannelUtils. The channel id check around it stays as it is.

Tests should pin down a few things. The picker intent's component class name and the FEATURE_TYPE extra of 12. That login forwards requestData and delivers onSuccess with a BaseUserInfoResponse. That a WagLoginException with code 500 is still reported to the caller as a successful login. And that a sample of error codes yields the same messages as before.